The OTP verification screen code declares its locals and lambda parameters with short, unclear type names such as Q0_2, P0_2, Z_2, S0.r_2 and S0.o_2. Anyone reading it cannot tell which variable is a row scope, measure policy, modifier, text style or arrangement. Several other screens have the same problem and are being cleaned up at the same time. I want this screen's declarations to use the standard Jetpack Compose type names, so the code reads like ordinary Compose UI. Rendering and behaviour must stay exactly as they are: the resend label, the six digit cells and the countdown text.

The class switches on variant and has three composable bodies. The first is a row with a label whose string depends on an emptiness check. The second is a spaced row of digit cells, each with its own background, border and centred text. The default is the resend or countdown label. All three work, but every local is typed with a name like Q0_2, P0_2, Z_2, S0.r_2, S0.o_2, P1.g_2, Y.c_2, Y.i_2 or S0.h_2. What each one holds can only be guessed from how it is used. The shouldExecute skip test, the replace groups and the applier checks carry good comments, but the types give no help.

The need is readability. I know what these values are from how they flow. The first lambda argument is cast to the row's scope, so it is RowScope. O0_2.a returns the row's MeasurePolicy. T0_2 and V3_2.d take and return a Modifier, and the Companion that feeds them is Modifier.Companion. The P1.h_2.Companion value is the Dp companion. The consumed typography fields l and h are TextStyles. Y.k_2.a is a horizontal Arrangement, Y.k_2.i(spacing) is a HorizontalOrVertical arrangement, and S0.c_2.f is a BiasAlignment. The bare S0.f_2.Companion.getClass() call becomes androidx.compose.ui.Alignment.Companion.getClass().

I am changing only the declared types, casts, companion references and imports, and leaving every other part of each call as it is. T0_2, O0_2, V3_2, Y.d_2, z_2, A4_2, r1.j_2 and the rest stay the same, with the same arguments and flags, such as 805306416 and 130552, and the same group keys. Renaming the helper functions would be a larger and riskier job. That would touch shared code used by the other screens in this same cleanup. Retyping the locals gets most of the readability for very little risk. I use fully qualified names at the declaration sites to match the sibling files being changed alongside this one. I also swap the imports for C1.Z_2, Y.P0_2 and Y.Q0_2 to TextStyle, MeasurePolicy and RowScope, even though the qualified names make those imports partly redundant.

The risk is type correctness, not behaviour. Each new declared type has to be what the callee actually returns or accepts, or the code stops compiling. Inference alone is not enough here. The case 0 arrangement is declared Arrangement.Horizontal while the spaced one is HorizontalOrVertical, so I need to confirm what Y.k_2.a and Y.k_2.i really return. The same check applies to BiasAlignment for S0.c_2.f. S0.c_2.k and S0.c_2.l are passed without new declared types, so they need no retyping. I also need to make sure nothing else in the file still refers to the removed Z_2, P0_2 or Q0_2 imports.

A few declared types are left alone: E_2, z0_2, k0_2, c5_2, M_2, y_2 and the r1 node factory types. I don't have confident Compose equivalents for those yet. The Uc.l interface is untouched, and so are the weight guard that throws "invalid weight; must be greater than zero", the 12 corner radius, the 8 spacing and the filled-cell logic driven by timerState.

For verification, the main check is that the module compiles with the new declarations. Beyond that, a screenshot or UI test should pin down that the verification screen looks the same. The label should switch strings on the emptiness condition. Filled cells should get the selected border colour and unfilled cells the unselected one, with the first timerState characters appearing in order. The resend text should show the remaining time only while the countdown flag is true.